The crash handler is hard to read and review. Its parameters and locals have meaningless names: the crash is `th`, the dispatch decision is the single letter `z`, and the swallowed exceptions are `th2`, `th3` and `th5`. These suggest the numbered throwables matter when they are simply discarded. I want the names in `forwardException` and `uncaughtException` to say what each value is, so the flow of filtering, reporting and forwarding can be followed at a glance. Crash handling must behave exactly as it does now. This is a readability cleanup only.

Today `uncaughtException` returns early if less than 20000 ms have passed since `lastCrashTime`. Otherwise it records the wall-clock time and starts with a boolean `z` set to true. It asks the registry's `CrashFilter` whether to dispatch, and clears `z` if the filter says no. When `z` is still true it walks the registry listeners calling `getStackTraceString`, and if a `reporter` exists it calls `report` and logs "end dispose" with the throwable. A `finally` calls `forwardException` on every path past the time window. That method runs every registered listener, then `defaultHandler`, and swallows failures at both levels. The logic is readable enough, but the names are not. `th` is the crash itself, `z` is really "should dispatch", and `th2`, `th3` and `th5` are throwables that are caught and never used.

I will rename `th` to `throwable` in both public methods and rename `z` to `dispatch`. Every catch parameter that is deliberately discarded becomes `ignored`. I prefer `ignored` over keeping distinct numbered names because it signals intent: nothing reads these values. I will not restructure anything. Pulling out helpers or changing the control flow would mix behaviour risk into what should be a mechanical change.

The main thing to check is that reusing `ignored` compiles everywhere. In `forwardException` the inner catch sits inside the outer try block, and the outer catch's parameter is scoped only to its own catch block, so the two do not clash. The same reasoning covers the nested catches in `uncaughtException`: the filter catch, the listener-loop catch and the outer catch. The `Context context` locals already live in separate catch blocks, so they remain fine. The parameter rename has to reach every use, including the string concatenation in the `Log.i` call and the `finally` call to `forwardException`, so no stale `th` is left behind. These are implementation names only. `uncaughtException` keeps the `Thread.UncaughtExceptionHandler` signature, and `forwardException` keeps its public signature with only the parameter name changed, so no callers need to change.

Because nothing should change in behaviour, tests should confirm the existing paths still hold after the rename. A filter returning false skips the reporter but still forwards. A reporter that throws still reaches `forwardException`. A listener that throws does not stop later listeners or the default handler. A second crash inside the 20-second window returns before any of this runs.